The B-tree code carries needless clutter: throwaway local variables that are returned or read once, a field assigned twice in a row, and an unused counter. It should be tidied so it reads cleanly, with no change in behaviour, page layout or results.

In BtreeFile, the method that reads a page builds a BtreePage into a local variable only to return it on the next line. getPageSize copies _keysize into a final local keyByteSize that is used once. Both can be written inline: return the new BtreePage directly, and compute the size as _keysize times _order plus 8 times (_order + 1) plus 4. The arithmetic stays the same, so page sizes and the on-disk layout don't move. The same kind of cleanup belongs in the sibling classes. Btree's constructor assigns _filename twice, BtreePage's merge declares a cnt it never uses, and it returns a PromoResult through a temporary.

I'm not renaming or restructuring anything, because that would risk changing behaviour in a cleanup. The IOException handling around the read stays as it is. The existing tests are what matter here: insert and search round-trips, and page sizes for a given order and key size, should all pass unchanged.